On the manual scene details screen, tapping to edit or to run the scene can crash the app if the scene data has not loaded yet. Both actions should simply do nothing in that case, so quick or early taps no longer crash.

openEditPage dereferences the sceneData field to get its scene id, passes it to IntentUtils2.gotoSceneCreateById, and then calls finish(). runScene takes a sceneData parameter, which its comment says is always the same object as the field, and uses it after a network check. Neither method checks for null. Where the field is assigned still needs a look, but it is probably filled asynchronously, so a tap before it arrives leads to a NullPointerException.

I plan an early return at the top of each method rather than disabling the buttons until the data loads. The guard sits where the dereference happens and needs no changes to how the layout is set up. In openEditPage the return must come before finish(), so a null tap leaves the user on this page. In runScene it must come before the network check, so a null tap shows no network toast. A test should call both actions while sceneData is null and check that there is no crash, no navigation, no finish and no toast.